When a user freezes their card after it has been replaced elsewhere, for example by a reorder, the backend refuses the freeze. The card details screen should then reload and show the current card rather than staying stuck loading. A test should cover this.

The existing tests in MarqetaCardDetailsViewModelTest run against a test API. They complete Svea signing, activate the Marqeta card, and call vm.loadCard or vm.toggleFreeze through the card helper, which waits for the card state. The freeze path is tested only for the case where the backend accepts the request. Nothing checks what happens when the card behind the loaded id has already been replaced, so a refused freeze could leave the screen loading forever without anyone noticing. I want to pin the intended recovery: a refused freeze reloads the card.

The new test follows the existing setup. It loads the card, then calls api.reorderMarqetaCard on that card's id with a ReorderCardRequestBody holding an AmountDto of 9_900 SEK, so the old card goes away. Next it calls toggleFreeze(true, false, null) and asserts that the card the state then holds has a different id from the one first loaded. The test only checks that the id changed, not the frozen status, because the freeze never applied to the new card. I probably still need to check that the view model itself already handles the refusal this way.